The `fileUtilCacheFiles` test in `CoreTest` uses fixed file names ("huodong.txt" and "a_b.png") and assumes they do not exist when it starts. If an earlier run, another test or the previous loop pass leaves one of these files behind, the opening assertions fail even though `FileUtil` works. The test should pass whatever files are already on disk, so that it checks behaviour rather than leftover state.

The test loops over two external storage states, mounted and removed. In each pass it first asserts that `readContent("huodong.txt")` returns an empty string and that `getFileLastTime` returns null, and before saving the image it asserts that `getImageLogo("a_b.png")` returns null. It then writes the file and the image and checks they can be read back. `FileUtil.delete()` is called only after the image is saved, and the only later check is that the image is gone. The text file is emptied with `saveContentToFile(name, "")` but probably not removed, so `getFileLastTime` could still return a value on a later pass. Whether the mounted and removed states map to different directories is something I still need to check. Either way, the first assertions depend on what is already on disk, which makes the test order-dependent and brittle.

Rather than adding cleanup before each pass, which would need more knowledge of where `FileUtil` stores files under each storage state, I will give each pass fresh names built from `System.nanoTime()`. Then the "does not exist yet" assertions always hold, and the round-trip and delete checks stay the same. `saveToFile("x ==>y")` stays as it is, because it asserts nothing. The test should still verify that a file reads as empty before it is written, reads back what was written, has a last-modified time once saved, and that `delete()` clears the saved image. All of this runs under both storage states.